Several DataManager and AppSettings methods have leftover "2" suffixes, such as getWorkedWeek2, getWorkedMonth2, getFirstDayOfWeek2, getCurrencyCode2 and setTodayWorkedDay2. The names read like temporary duplicates and make the API confusing. They should use their plain names everywhere, with the app's behaviour unchanged.

The previous-period animation listener loads the week before the current one by taking weekInfo's start, stepping back 7 days and calling dataManager.getWorkedWeek2. It loads the month before by calling getWorkedMonth2, going back to month 12 of the prior year when it passes January. The "2" suffix carries no meaning. The log messages in DataManager already use the plain names, such as "getWorkedMonth()" and "setTodayWorkedDay()". I am renaming the methods themselves, not adding forwarding aliases, so there is only one name for each.

Every caller has to be updated in the same change or the build breaks. That includes the next-period listener, GenericInformActivity, InformActivity, the ReportsJobsTest case and the AppSettings accessors. Calls to setWeekView2 stay as they are, because that is an activity method and not part of this rename. The behaviour stays identical, so the existing test that reads getWorkedMonth(2022, 10) and checks the week boundary around 2022-10-01 should keep passing with only its calls renamed.